The practice (training) question screen has several related bugs. Swiping right on the first question does not say "No previous question to display." as it should. Leaving the screen and coming back kills read-aloud. A finished practice exam is stored as if every question were answered correctly. The running score also double-counts a question when the user goes back with Prev and answers it again, and it keeps a point after a correct answer is changed to a wrong one. The stored result and the best-score check need to reflect the answers actually saved, and navigation and speech need to behave after a pause.

The swipe-right branch guards against going back with `answerCnt == 0`. On this screen the first question is shown while `answerCnt` is already 1, the status "C" case, so the guard never fires on question 1 and the user gets no toast. I want to test `answerCnt <= 1` so the first question is treated as having nothing before it. The same off-by-one probably exists in the learning and examination screens. Each of those needs its own bound, because their counters are offset differently.

`onPause` currently stops the TextToSpeech engine and then shuts it down. Nothing in the pause path rebuilds it. When the user returns, `tts` is still non-null but unusable, so read-aloud silently stops working. I want pause to only stop speech and reset `speakedlines` and `isclick`, so a return starts reading cleanly instead of resuming a half-finished sequence. The `shutdown` call moves to a new `onDestroy`. Re-creating the engine in `onResume` is the other option, but it would pay the init cost on every return and need care around the init callback. Keeping the engine until destruction is simpler.

The scoring has two faults. First, every completion path calls `UpdateExamTaken(exam_taken_id, Totalquestcnt, ...)`. That covers the normal finish, the rewarded-ad paths, the ad-dismissed callback and the ad-failed fallbacks. The exam record therefore always holds the full question count as its score. Only the quit path passes `score`. The percentage for `topic_history` is already computed from `score / Totalquestcnt`, so only the stored exam value is wrong. Every one of those calls should pass `score`.

Second, `UpdateScore` adds one to `score` whenever the checked option matches `correct_answer`, and it never recomputes. Answering a question, pressing Prev, and answering it again counts it twice. Changing a correct answer to a wrong one leaves the point in place. The table already holds the truth, because each call with an option checked writes `selected_answer` for the current `quest_id`. The quit path already counts rows where `correct_answer = selected_answer` for this `exam_taken_id`. So after the write I recount `score` with that same `GetCount` query rather than trying to track increments and decrements against `prev_answer`. The recount runs even when nothing is checked. That is harmless: it just reflects the rows as they are, and unanswered rows count as wrong. This also makes the quit path and the completion paths agree, and the comment contrasting them should be reworded.

Other parts of the project need to change alongside this. The learning and examination screens share the pause and destroy issue and the previous-question guard. The examination screen also skips `UpdateScore` on the timeout and another finish path, so the answer on screen is lost, and it passes `answerCnt` as `quest_cnt`. The learning screen passes `answerCnt` as `quest_cnt` too, which should probably be `Totalquestcnt`. The result screens' subject-review buttons should probably send a topic id of 0, but I need to confirm that against what Home sends.

A test should pin down several behaviours. Answering question 1 correctly, going back, and answering it correctly again leaves `score` at 1. Changing that answer to a wrong one drops it to 0. The finished exam's stored score equals the count of matching rows, not `Totalquestcnt`. Swiping right on the first question shows the toast and does not move. After pausing and resuming the activity, tapping read-aloud speaks from the first line again.